The long-range forecast screen test only checks that the forecast texts appear. It says nothing about layout, so a regression in how a day's high and low temperatures sit relative to each other would go unnoticed. The test should also confirm that the high temperature is placed entirely to the left of the low temperature.

Right now longRangeGroupsTheDays shows a LongRangeDetailController for wellington() and waits for two forecast strings. That proves content loads but not how it is arranged. The temperatures are the piece most likely to be broken by a layout change, for example overlapping or being swapped. I want a cheap geometric assertion that holds on any screen size, rather than checking exact pixel positions.

I'll take the view of the first controller on the router's backstack. Then I'll look up longRangeForecast_highTemp and longRangeForecast_lowTemp with findViewById and assert that the high's right edge is strictly less than the low's left edge. That pins down both the order and the fact that they don't overlap or touch. If the views are repeated per day, findViewById returns the first match, which is probably the first day's row, and that is enough. It relies on the waitForTexts call having already run so layout has happened. I need an import for android.view.View, and assertTrue is probably already imported.